Payment mode on purchases, purchase returns and sale returns is written and compared as bare integers throughout the screens: 0 means cash and 2 means credit. The meaning of these numbers lives only in scattered comments, so a reader has to guess what a 0 or 2 stands for, and one wrong digit can silently store the wrong payment mode. I want every place that sets or checks the mode of payment to use named values for cash and credit. Stored values and on-screen behaviour must stay exactly as they are.

In the purchase final fragment, the payment-mode radio group's listener calls setPurMOP(0) when the cash button is checked and setPurMOP(2) for the credit button. Any other radio id leaves the purchase untouched. When the view is populated, a null mode checks the cash button, getPurMOP().equals(0) also checks cash, and equals(2) checks credit. Anything else leaves no button checked. The only thing that explains the numbers is a comment. PurchaseActivity repeats the same literal when it defaults a new purchase to cash, and PurchaseReturnActivity and the sale return screen repeat them when they default a new record to cash and when they handle the radio group.

I plan to use CASH and CREDIT constants from a PaymentType class in the dictionary package, next to POSType. I will not use a Java enum. The purMOP field is an Integer that is persisted, and the code compares it with equals. An enum would change the setter's type and the stored column. Integer constants keep the value written to the database the same. There is one trap: equals on an Integer compares against the boxed constant. So the constants need to be int or Integer values of 0 and 2. A long or some other type would make the comparisons false without any warning.

The null-means-cash fallback and the "other value checks nothing" behaviour stay as they are, and I will rewrite the comment so it no longer relies on the raw codes. Every other caller of setPurMOP, setPrrMOP and setSarMOP, including any in sale screens or reports, probably needs the same substitution, and I still need to check them. A test should pin down two things. CASH must equal 0 and CREDIT must equal 2. Checking each radio button must store those values, and loading a purchase with 0, 2 or null must check the expected button.